The prepared listener for the onboarding video, and other listeners and tracking classes, run their parameter null checks through `i_2.l` in `com.bumptech.glide.manager`, a helper with an unclear name. The standard Kotlin null-check call should be used instead, so the code is readable and does not depend on an image-loading package for something unrelated.

In `onPrepared`, the listener copies `this.binding` into a local and reads `OnboardFragment.START_POSITION` into an unused local. It then calls `i_2.l(binding, "$this_apply")`, turns on looping on the media player, and starts the view. From its arguments and the "$this_apply" label, `i_2.l` is probably a parameter null check, but its name says nothing and it sits under a Glide package. I'll replace it with `Intrinsics.checkNotNullParameter` using the same arguments, and swap the `i_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the unused local and the looping-before-start order exactly as they are.

The other listeners and the onboarding tracking classes call the same helper, so I'll update them in the same pass. After that I still need to look for any remaining users of `i_2.l`. A test should check that a non-null binding still loops and starts playback. It should also check that a null binding fails the check, which probably means an exception naming the parameter.